Many screens post the bare number 100030 on RxBus to tell subscribers, probably list screens, to refresh after an action. Nothing names what the number means, and it must match what subscribers check. Every poster should use one shared, named code so the meaning is clear and stays in sync.

In this order details activity, both cancel() and the success branch of the later request post new MessageEvent(100030) and then finish(). The same literal appears in many other activities, including AddGoodsActivity, UpdateAfterActivity, QueckUpActivity and the refund screens. Some of them use the generic MessageEvent<> form. One of their comments, in BRefundDetailsActivity, says the number must match what subscribers check. The problem is the scattered magic number. A typo in any one poster would silently break the refresh, and a reader can't tell what 100030 means.

I plan to use a named constant, ConfigCode.REFRESH_LIST, in com.calvebex.yilai.api. It is probably defined next to the app's other codes, and it has to keep the value 100030 so current subscribers still match. I'd rather reuse that shared class than add a private constant per activity, because a per-activity constant would repeat the duplication. Each file needs the import. Subscribers that compare against 100030 still need a look, so they can use the same constant. Behaviour stays the same: the same event is posted, before finish() where a screen closes. A test should check that the posted code equals what the list subscribers filter on.